When an import resolves a method or a class, the same bookkeeping runs in two places. It marks the import symbol used and records the resolved item in the import's list. The copies could drift apart, so one place should define this behaviour and both lookups should share it.

Two places do the same four steps when an import yields a match. One is the method lookup in ContextImageB, which handles a JavaMethod from findMethod. The other is the class lookup in CompilerLayer2, which handles a class from provider.getClass. Each calls sym.setUsed(), takes the importList from sym.getImportObj(), and adds the found object if the list is non-null and does not already contain it. If the null check or the duplicate check ever changes in one copy, the two will behave differently.

I'll move this into a static helper on ContextImageB. It takes the ImportSym and the found Object. CompilerLayer2 is a separate class hierarchy, so an instance method wouldn't be reachable there, and a static one is. The parameter is Object because a method or a class can be recorded. The behaviour must stay the same: a null importList is skipped, and duplicates are not added. Tests should check that repeated resolution records an item once, that a null list causes no failure, and that the symbol is marked used in both cases.